On the return-order screen, each time a user picks a photo for one of the three image slots, the app opens a stream on the chosen image to decode it and never closes that stream. Repeated picks leave file handles and content-provider connections open until garbage collection, which can trigger strict-mode warnings and exhaust resources on some devices. The stream for each picked image should be released as soon as decoding finishes, whether decoding succeeds or fails. The slot behaviour and the Base64 upload data must not change.

In the activity-result handling, each of the three image cases (the first and the ones for CAMERA_REQUEST_CODE_2 and CAMERA_REQUEST_CODE_3) reads the URI from data.getData() and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. decodeStream does not close its input either. Every pick therefore leaks one open stream. After decoding, the bitmap goes to ImageUtil.imageToBase64 and the result replaces or is appended to baseList.

My fix is to open the stream in a try-with-resources block in each case, decode inside it, and assign the bitmap to a variable declared just before the block. The stream closes before the Base64 step, which only needs the bitmap. I prefer this to a manual close in a finally block, because try-with-resources handles a null stream without error and keeps each case short. A shared helper would remove the triplication, but I'll keep the change local and match the existing structure. The only other change is an import of java.io.InputStream.

The existing code in each case already sits inside a try whose comment says failures are caught and the slot is left unchanged. An IOException from close therefore falls into the same handling. That handler probably catches Exception broadly, which I should confirm. If openInputStream returns null, decodeStream gets null and returns null, so that case still takes the path the existing handling covers. A test should check that each of the three slots still fills or replaces its baseList entry as before. With strict mode's closeable-leak detection on, repeated picks should no longer report leaked streams.